The timer notification service builds its notification action buttons, and the label-based dismiss action, by constructing `AppComponent`, which is the dependency-injection component class, not a notification action. The buttons need to be built as real notification actions, so the notification's actions are the correct type and the code reads clearly.

In TimerNotificationService, the code that builds the list of notification buttons calls `AppComponent(0, label, pendingIntent)` in two places. One is for each configured button, which launches an activity through `PendingIntent.getActivity`. The other is for the timer label entry that wraps `deletePendingIntent`. The file imports `app.di.AppComponent`. Judging from its provider accessors, that class is the injection component, so using it as an action type is wrong. These calls should be `NotificationCompat.Action`, whose constructor takes an icon resource, a title and a PendingIntent. That matches the arguments already passed: icon 0, the label, and the intent.

I'll swap the import for `androidx.core.app.NotificationCompat` and use `NotificationCompat.Action` at both call sites. I won't introduce a wrapper. The list type and the builder that consumes it probably expect `NotificationCompat.Action`, but I still need to check that. Passing 0 as the icon stays the same. A test should confirm that the built notification carries one action per button plus the label action, and that each action has its label and the intended PendingIntent.